Logging out does not reliably unbind the user's Getui push alias. The alias is read after shared preferences have been wiped, so the unbind call gets the default "0" and the old alias can stay bound, sending pushes to a logged-out device. Separately, if the user-info reply arrives after the view is destroyed, the profile update touches cleared view fields and can crash. Both should be fixed.

In the logout branch for tv_sure_login, SPUtils.clearSp(context) runs first. That order is deliberate, so it does not erase the "out_app_time" value written afterward. But the Getui alias is only read later, just before PushManager.getInstance().unBindAlias. By then "getui_alias" is gone and SPUtils.getString returns the fallback "0", so we ask Getui to unbind the wrong alias. I won't reorder the clear, because the comment explains why it comes first. Instead I'll read the alias into a local before clearing and use that captured value in the unbind call. If no alias was ever stored, we still pass "0", as before.

In pDataSuccess, refresh_mine_layout is null-checked because the binding may be cleared when a late reply arrives, but the comment admits the other fields aren't checked. Right after setting the avatar on user, I'll return early if tvUserNick is null. That skips the Glide load into civUserHeadImage, the nickname update, and everything after. Updating the model's avatar before the guard still happens, which seems harmless. I'll fix the comment to match. I'm assuming the views are cleared together, so checking tvUserNick probably covers the rest, but that still needs a look. A test should confirm that logout unbinds the previously stored alias rather than "0", and that a late pDataSuccess with null views does not throw.